The package adapters use vague parameter names such as `i` and `items1`. That makes the view-type and position arguments hard to read and easy to confuse. Rename them to descriptive names that match the Android callbacks they implement, without changing any behaviour.

In PackageDetailAdapter, onCreateViewHolder passes its int argument straight through to createItemHolder, and both methods call it `i`. RecyclerView passes a view type there, not a position. A reader could easily take `i` for an index into `holders` or into the data. The body of createItemHolder, as far as I can see, never uses the argument: it always inflates item_package_detail_layout. So renaming it to `viewType` in both methods is purely a readability fix. I keep the delegation as it is rather than inlining createItemHolder, since other code may call that public method.

The same cleanup goes into PackageListAdapter. There, getView, getItem and getItemId take `position`, and getView's ViewGroup becomes `parent`. The constructor's `items1` becomes `items`, assigned through `this.items`. Every use of the old names has to move with them, including the `position % bgColors.length` colour check. No test should change. Building the project and scrolling both lists is enough to confirm the rows and colours look the same as before.